The expression parser gets several things wrong. When "not" comes before <, <= or >, it produces a comparison that is not the true opposite, so the filter returns the wrong rows at the boundary values. Long or deeply nested expressions can overrun the parser's operand and operator stacks. Tab characters are read as part of words instead of separating tokens. All three should work: correct negated comparisons, expressions of any depth, and tabs treated like spaces.

In the switch that turns "not" plus a relational operator into its opposite, three cases are wrong. The codes are 4000 for <, 4020 for <=, 4040 for <>, 4060 for = and 4080 for >, and 4100 is probably >=. Today not <= becomes 4100 and not < becomes 4080, so those two are swapped. Not > becomes 4000, which is < when it should be <=. The correct results are 4080 for not <=, 4100 for not < and 4020 for not >. I fix only those three and leave the <> and = cases and the default alone, so "not >=" still raises error 1 as the comment says. Tests should cover each negation at the equal value, because that is where the old results differ.

pushOperand and pushOperator call addToArray with a pre-incremented top and never check capacity. Before each push I grow the array with growArray when top + 3 reaches the array length, asking for size top + 17. I still need to check that growArray returns a copy of at least that size with the old contents kept. A test should parse an expression nested deeper than the initial stack size. Separately, wordChars(9,9) makes tab a word character, so a tab sticks to the tokens on either side of it. Making it whitespace is enough, because tab lies below '!' and the wider wordChars ranges do not touch it. A test with tabs between tokens should pin that down.